LoadIdsSecondCallable still refers to the database layer through short, opaque names such as j_2, u() and e.u.p.b.c. That makes it hard to read and to keep in line with its sibling loaders, which now use the named Room API. Bring it in line so its meaning is plain.

Right now LoadIdsSecondCallable holds a query typed as j_2, releases it in finalize() through u(), and opens its cursor with e.u.p.b.c(dao.__db, statement, false, null) before reading column 0 of each row into a list of Long. None of those names say what they do. LoadIdsCallable, LoadProductsCallable and LoadSizesCallable now speak Room directly through RoomSQLiteQuery, release() and DBUtil.query on dao.database, so this class falls out of step with them. I'm renaming rather than restructuring. The field and constructor parameter become RoomSQLiteQuery, finalize calls release(), and call() queries via DBUtil.query with the same false/null arguments.

The rest of the body stays untouched: the list sized from getCount(), the moveToNext loop and the cursor closed in finally. This depends on ProductDaoImpl exposing a field named database in place of __db, so I need to check that DAO. Anywhere that constructs this callable must also pass a RoomSQLiteQuery. A test should confirm the loader still returns the same Long ids, returns an empty list when nothing matches, and still closes the cursor.